When a user exchanges stock for AIC, the app can send the same exchange request to the server more than once. If the server applies the exchange but its reply is lost, for example to a read timeout, the client treats the call as failed and sends it again, so the exchange may be applied twice. An exchange should reach the server exactly once per tap. If the answer is lost, the user should see the usual network-error toast rather than have the operation repeated behind their back, because a doubled exchange moves real balances.

Today FortuneModel.aicStockExchange calls okHttpHelper.mLuxgenApiServiceV2.aicStockExchange(param) and chains retryWhen(RetryWithDelay(3, 3)) before scheduling and subscribing. Its comment admits the problem: only this call and returnExchangeMsg retry on error, so the exchange can be resent after an attempt that the server already acted on. A read timeout looks the same to the client whether the server never got the request or applied it and the reply was lost. Retrying is only harmless for idempotent calls, and an exchange is not idempotent.

The fix I'm going with is to drop the retryWhen from aicStockExchange and change the comment to say the call is sent once because a timed-out exchange may already be applied. The error then goes straight to the observer, and the activity probably already shows intelliedu_str_neterror for that case. An idempotency key sent to the server would be more thorough, but it needs backend support. A retry limited to connection failures would not cover the lost-reply case. returnExchangeMsg also retries, and I still need to check whether it changes state before leaving it alone.

The test has to reproduce the dangerous case exactly: the server takes the request and the client still sees a timeout. I'll rebuild the OkHttp client from helper.retrofit.callFactory() with an interceptor. It lets the wallet/exchange request through, closes the response and throws SocketTimeoutException. I then swap helper.mLuxgenApiServiceV2 for a service built on that client and restore the original in a finally block. After tapping all-in and exchange, the test waits for the neterror toast. It then asserts that exactly one "POST v3/op/user/wallet/exchange" appears among the backend calls recorded since the tap. Before the fix, the retries would have pushed that count above one.